In PdfResources the fields and accessors for shadings and color spaces carry each other's names. The colorSpaces map holds PdfShading and the shadings map holds PdfColorSpace. The render context's resource holder is called font even though it holds fonts, XObjects, shadings, color spaces and patterns. Callers end up writing getShading to fetch a color space, which misleads anyone reading or extending the renderer. Every name should match what it returns, with rendering behaviour unchanged.

Today PdfResources keeps a map typed Map<PdfName, PdfShading> under the name colorSpaces and a @NotNull Map<PdfName, PdfColorSpace> under the name shadings. getColorSpace and putColorSpace therefore deal in PdfShading, and getShading, putShading and getShadings deal in PdfColorSpace. The callers compensate. The page renderer stores parsed shadings through putColorSpace and resolved color spaces through putShading. ShadingFillOperator fetches its PdfShading with getColorSpace. ColorOperandValidator resolves a named color space through getShading. The content stream parser is fed from getShadings(). Nothing is broken at runtime, because the swaps cancel out. The names are still plainly wrong, and on top of that the context field holding the whole PdfResources is called font, with a matching fontStack.

I want to swap the field and accessor names so each type sits under its own name, with getColorSpaces() replacing getShadings(). Then I'll rename ctx.font to ctx.resources and fontStack to resourcesStack. Because the types also swap, the compiler flags every call site I miss, which makes a pure rename safe. I need to update the two loaders in loadResources, the form XObject push/pop, both ContentStreamParser constructions, and the lookups in ShadingFillOperator, ColorOperandValidator, PathPainter and SetFontOperator. Any comments that mention ctx.font should change too. Other files probably touch the context field as well and still need a look. A test should render a page that uses a named color space via cs/scn and a shading via sh, and confirm both resolve from the resource dictionary exactly as before.